The provider methods in AppModule have names that say nothing true about what they return. provideApp returns a UserSessionManager, provideDataUtil an AccountPropertyReader, provideLocator a SchedulerProvider, provideAboutForm a PdfUtil, and so on through the module. The factories that call them carry their own unrelated names. One factory's comment even warns that its name differs from the module's and callers must remember which is which. Anyone tracing a binding has to look up each method body to learn its type. I want every provider, and the factory methods that front it, named after the type it supplies.

AppModule is a list of static provider methods, each building one service from its dependencies. The bodies are sound. The names are not. provideUtilC builds an AssetStatusSync, provideNotifier a VbusStateHandler, provideSyncUtil a DriverDailyManager, provideDriverSession a HosAlgorithmManagerFactory, and provideLogModel a ReceiverFactory. Several names point toward a different class in the same module: provideAuthManager returns an AccountCreator, provideAdapter a StateBoundariesUtil, and provideMediaAdapter a MediaDownloader. A reader who searches for where UserSessionManager is provided will not find it by name.

The factory classes make it worse because they add a second layer of unrelated names. AccountHelperFactory exposes provideAuthentication, which calls AppModule.provideAuthAccounts. DataSourceFactory exposes provideDataSource, which calls provideDriverModel. AnalyticsFactory's provideAnalytics calls provideAdapter. UtilManagerFactory's class comment says that provideSyncUtil differs from its own provideUtilManager and that callers must use the module's name. That comment describes a trap. The trap exists only because the names drifted apart.

My plan is a single rule applied everywhere: each method is called "provide" followed by its return type. That gives provideUserSessionManager, provideAccountPropertyReader, provideAccountCreator, provideServerAuthenticator, and so on down the module. Each factory's public static method takes the same name as the module method it delegates to. Parameter lists, bodies, and comments about behaviour stay as they are, so this is a pure rename. I considered keeping the names and adding a comment per method mapping name to type. That is the UtilManagerFactory approach, and it is exactly what leaves readers cross-referencing. I also considered renaming only the factories, but the module is where people look first. The factory class names themselves (DataSourceFactory, AnalyticsFactory, UtilManagerFactory) and odd parameter names such as bus and clock stay for now. That keeps this change small.

Binding resolution goes by type, not by method name, so the object graph itself should not care. The factories, however, call AppModule methods by name, and every one of those call sites must follow the rename or nothing compiles. I need to check each factory for the module method it calls and for its own static method called from get(). Factories beyond the ones I'm touching first probably exist for the other renamed providers too. Any other direct callers of AppModule's static methods, such as tests, still need a look. The comments that cite old names also change: the DataSourceFactory doc mentioning provideDriverModel, the AnalyticsFactory note about provideAdapter, the MediaDownloaderFactory note about provideMediaAdapter, and the UtilManagerFactory class comment, whose warning no longer applies.

One subtlety is that a factory's static method and the module method now share a name. Inside the factory, get() makes an unqualified call that should resolve to the factory's own static method. The delegate call stays qualified with AppModule, so there is no ambiguity, provided AppModule is not statically imported there. DataSourceFactory ends up with an instance provideUserSessionFactory() and a static five-argument provideUserSessionFactory. They differ in arity, so the overload is legal. I should also make sure no two module methods collapse to the same name; every return type here is distinct, so they don't.

For verification, a clean build is the main check, since a missed caller fails to compile. Beyond that, a test should confirm that each factory's get() still returns an instance of its declared type. For a few factories (AccountHelperFactory, MediaDownloaderFactory, DataSourceFactory) it should confirm that the static method passes its arguments through in the same order to the renamed module method. It should also check that a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.